When this ticket summary screen sets up its fragments again, for example after the activity is recreated or the setup code runs a second time, the outbound and return summary containers can end up holding duplicate, stacked fragments. Each container should show exactly one up-to-date summary.

Right now the setup builds a TicketSummaryFragmentImpl for R.id.go and, only when returnFlight is non-null, a FlightSummaryFragment for R.id.back. It puts both in with transaction.add and commits with commitAllowingStateLoss. Each add puts a new fragment on top of whatever is already in the container. So if this code runs again, or the FragmentManager restores the old fragments after recreation, the containers pile up copies. goFragment and backFragment then point at the newest instance, while older copies still sit underneath.

Using replace for both containers gives one fragment per container and keeps the current reference assignments that onComplete relies on. I'd rather not look fragments up by tag and reuse them, because the flight and ticket data may have changed. One edge case remains: when returnFlight is null, nothing replaces R.id.back, so a leftover fragment there would probably stay. A test should recreate the activity and check that each container holds one fragment.